The TwoFA view-model store producer, and the other provider classes like it, refer to the Kotlin lambda base, the Function0 interface and the null-check helper by short, unclear names. Readers cannot see what these classes are. They should name the real Kotlin runtime types and intrinsics so the code is understandable and consistent.

Today ViewModelStoreProducer extends ud.i_2, implements td.a_2, and in b() passes the store from fragment.q0().n() to j3.g_2.l along with the label "requireActivity().viewModelStore". From how these are used, they are probably Kotlin's Lambda base class, Function0 and Intrinsics.checkExpressionValueIsNotNull. The short names hide that, so the lazy TwoFA model's store supplier is hard to recognise. I want to replace them with the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkExpressionValueIsNotNull. b() keeps the same body and label. The sibling providers get the same renaming so the codebase agrees: ActivityStoreProvider, ActivityFactoryProvider, ViewModelFactoryProducer and both ViewModelStoreProvider classes.

I am not touching q0(), n() or b(). Their meaning is unclear, and renaming them would ripple into callers I have not checked. Behaviour should not change. A test should confirm that b() still returns the activity's ViewModelStore. It should also confirm that a null store still fails with the same message text.